The RecyclerView adapters' view holders still cast every `findViewById` result explicitly, as in `(TextView)` and `(CircleImageView)`. Lint flags these casts as redundant, and they clutter the code. The aim is to drop them across the adapters while keeping behaviour the same.

In `ShowattendAdapter.ViewHolder`, the constructor looks up `name`, `designation`, `attendancetype`, `reliever` and `unit` as TextViews and `empimg` as a CircleImageView. Each result is wrapped in an explicit cast. Since `findViewById` became generic (`<T extends View> T findViewById(int)`), the compiler infers the target type from the field being assigned, so these casts add nothing. I'm probably building against a recent enough support library or SDK for the generic form, and I should confirm that before relying on inference. Removing the casts does not change runtime behaviour: if a view ID points at the wrong widget type, it still fails with a ClassCastException, as it does now.

I'm doing the same cleanup in the sibling adapters: SelfattendAdapter, ShowbillAdapter, PendinglistAdapter, SalaryslipAdapter, RelieverselAdapter and QrlistAdapter, including the CheckBox lookup. There is no new logic to test. A clean compile and inflating each holder's layout should be enough to confirm the field types still match the layouts.